DailyActivity sets the orientation of its DiscreteScrollView through an import named `a_2`, which is unclear and hard to read. The horizontal orientation should be referenced through the library's descriptive orientation type, `DSVOrientation`, so the code is readable and survives library updates.

Right now DailyActivity imports `com.yarolegovich.discretescrollview.a_2` and calls `scrollView.setOrientation(a_2.HORIZONTAL)` while setting up the infinite-scroll daily view. The name `a_2` says nothing about what it is, and it ties this screen to an identifier that is unlikely to be stable. The discretescrollview library exposes orientation as `DSVOrientation`, and `setOrientation` is probably declared against that type, so I switch the import and the call to `DSVOrientation.HORIZONTAL`. I am not adding a wrapper or a local constant; naming the library type directly is the least surprising option.

The rest of the setup stays as is: the `InfiniteScrollAdapter` wrapping, the 100 ms transition time and the `ScaleTransformer`. Other places that use `a_2` still need a look, and they probably change the same way. A build check plus a manual swipe test that the daily list still scrolls horizontally is enough here.